The no-consent prompt model types its two click actions with a callback type of its own instead of the standard Kotlin zero-argument function. Callers and the Epoxy builder that sits on top of it pass plain Kotlin lambdas, and sibling models are moving to the standard type, so this model no longer fits. Its consent and go-to-platform actions should accept ordinary zero-argument Kotlin functions, so that the builder compiles and callers can hand in lambdas directly. Getters should still fail when an action was never set.

Today `NoConsentModel` keeps `clickConsentAction` and `clickGoToPlatformAction` as `ClickCallback` from a `functions` package, and it imports `Intrinsics` from a `runtime` package. `getClickConsentAction` and `getClickGoToPlatformAction` return the stored callback, and per their doc comments they throw when it was never set. The setters just assign. The builder layered over this model passes `Function0` into `setClickConsentAction` and `setClickGoToPlatformAction`. `RadioDetailHeaderModel` and `SmallVerticalVideoModel` are also switching to `Function0` and to `kotlin.jvm.internal.Intrinsics`. So this model is the odd one out, and the builder will not compile against it.

I could keep `ClickCallback` and have the builder wrap each lambda. That adds an adapter layer for no gain and leaves this model inconsistent with its siblings. Instead I am changing the field, getter and setter types to `kotlin.jvm.functions.Function0`. I am keeping it raw to match the siblings, and replacing the `Intrinsics` import with Kotlin's own. Whatever call the getters make on `Intrinsics` when a callback is unset needs a look, so that it resolves to a method that actually exists on Kotlin's class. `SmallVerticalVideoModel` uses `throwUninitializedPropertyAccessException`, which is probably the right target. The `goToPlatformCopy` handling is not touched: null still hides the second button, and any non-null text shows it. The bind code that invokes these callbacks should keep working unchanged as long as it only calls `invoke()`. Still, I will check it, and any callers elsewhere that construct `ClickCallback` instances for this model.

A test should pin down three things. First, a `Function0` passed to each setter comes back as the same instance from its getter. Second, each getter throws when its callback was never set. Third, clicking the consent button, and the second button when `goToPlatformCopy` is non-null, invokes the matching callback exactly once.